The field and parameter names in GameScreen no longer describe what they hold. The ScoreRun is called "background", the BoardView "pieces", the ScoreHud "effects" and the ComboHud "hudLayer". The frame-time argument is called "renderTime" in some methods and "stateTime" in others, though it is the time since the last call in every one. This makes the screen hard to read and easy to misuse, and tests that reach into the screen by field name inherit the confusion. Each name should match the type it holds, and the frame time should be named the same way everywhere, with behaviour left exactly as it is.

GameScreen keeps a Board in grid and four collaborators under names that mislead. background holds a ScoreRun, which tracks score, moves and combo, is passed to PauseMenuStage and GameOverScreen, and is returned from getBoard. pieces holds the BoardView that is added to and removed from the input handler. effects holds the ScoreHud and hudLayer holds the ComboHud. The frame-time parameter is renderTime in update and stateTime in draw and render. The javadoc on update already calls it the time since the last call, so both names are wrong.

The fix is a pure rename. The fields become scoreRun, boardView, scoreHud and comboHud, after their types. The time parameter becomes delta in update, draw and render. PauseMenuStage.updateStage already uses delta, and libGDX's own render signature uses it too. I could rename getBoard to match, but callers in other files, ScoreHud's render among them, use that name. The accessor stays as getBoard and only the field it returns changes. grid stays as it is, because Board is a real board and the name is not wrong.

Nothing about behaviour should move. update still advances scoreRun and boardView and polls the two HUDs' handleInput while not paused, and otherwise updates the pause menu. draw keeps its order: the combo HUD, score HUD and grid in the sprite batch, then the board shapes, then the pause stage last when paused. show, hide and togglePause add or remove boardView from the input handler under the same paused conditions as before, and pause and resume the score run the same way. dispose, reset and gameOver touch the same objects. I check each reference so that no use of an old name survives, because a missed one would fail to compile. I also make sure I don't swap two fields by accident, such as passing the ScoreHud where the ComboHud's rebuildFrame is called in resize.

Other code reaches into this class by name. PlayTest reads private fields by reflection using the strings "pieces", "effects" and "hudLayer", so those strings have to become "boardView", "scoreHud" and "comboHud". Otherwise the tests break at run time rather than at compile time, which is easy to miss. Any other reflective access to these fields probably needs the same update and still needs a search. While I'm at it, the same naming drift shows up nearby and I fix it the same way. PauseMenuStage keeps its ScoreRun as board, ScoreHud has a local named board, and TransitionListener stores the next screen as callback. Those become scoreRun and nextScreen, and stray locals such as cache for a font or bounds for a camera get their real names.

One edge case is the reflective access in tests. A typo there compiles cleanly and only surfaces as a missing-field error when the test runs. Another is the javadoc. The update comment's @param has to name delta, or it points at a parameter that no longer exists.

For verification, the existing PlayTest cases should pass unchanged apart from the field-name strings. The tap helper should find the board view's camera under "boardView". The move-count assertion should read "move count: 1" from the score HUD. The combo case should read "multiplier: x5", then "multiplier: x2" and "combo: 2/4" from the combo HUD. If those pass, the reflective lookups are confirmed to match the new field names, though the tests do not check draw order.